When a provider arrives for a deferred value, the handler that is waiting for it is never given the provider, so whatever waits on it never proceeds. App deletion by name should also work with the project's new named-app registry. Waiting handlers must actually receive the provider.

In `DispatchRunnable`, the deferred branch swaps the handler out under the lock, sets `deferred.delegate = provider`, and then evaluates `handler!!` as a bare statement. That only checks for null. It throws a NullPointerException when no handler is waiting, but it never calls the handler, so a real waiter is silently dropped. The fix is to call `handler!!.invoke(provider)`. This still throws a NullPointerException when nothing is waiting, and the comment should say that. The call belongs after the delegate is set, so the handler sees a consistent state.

The delete branch looks an app up through `NamedApp.getInstance`. I am switching it to `AppInstance.getInstance` from `appcore`. That lookup throws IllegalStateException for an unknown name. The inner catch swallows IllegalStateException from `delete()` and counts it as success, so I need to check that a missing name still reaches the outer failure path and is not treated as success. Tests should cover three things: the waiting handler receives the exact provider, the task succeeds when a known app is deleted, and the task fails when the name is unknown.